In the after-buy list, recycled rows sometimes show the wrong data. A row with a status but no pay time can show another order's time or stay hidden, and shop names can carry coupon badges from an earlier row. Each row should reflect only its own order.

getView in AfterBuyAdapter reuses holders, so every view property must be set on every pass. Today, when the status is non-empty, tv_afterbuy_time is only made visible and given text if getPaytime() is also non-empty. With a status but no pay time, the view keeps whatever a previous row left: GONE from a row with no status, or an old order's time. The stated rule is that the row hides only when the status is empty. So I make the time view visible whenever there is a status and set empty text when there is no pay time. The coupon badge has the same fault: showCouponType only adds drawables for types 1, 2 and 3, and nothing clears them, so a recycled row with another type or none keeps the old badge.

I could add an else branch for every path. It is simpler to reset tv_afterbuy_shopname's compound drawables to null before the type checks and let the matching branch set its badge again. A test should scroll past mixed rows: status with and without pay time, no status, and each coupon type plus an empty or unknown one. It should check the time visibility and text and the badge on each reused row.